Live list answers can carry recommended rooms, but the app ignores them. In the occident layout, these rooms should appear as one discover card of several rooms in a grid, placed first in the list. This gives viewers picks beyond the plain room list.

Today the Kotlin helpers in this package give Kotlin-side callers easy access to a LiveListModel's fields. For example, getLiveListMultiUserInfo returns avatarList, both as an extension and as a function that takes the model. LiveListModel itself has no way to carry a group of rooms. So I am giving it a languageLabelModel field whose LanguageLabelModel holds the rooms in a transient list. LiveListEngine will build one such item for the recommend field and put it at index 0. LiveListBaseAdapter will map TYPE_DISCOVER_RECOMMEND to a new holder.

Here I am adding getLanguageLabelModel as an extension, matching the existing accessors, so Kotlin code reading the card, probably the new holder or a related caller, has the same style of entry point. It returns null for an ordinary room item, and callers must handle that. The list inside can be null too unless the engine set it. A Robolectric test should check three things: in the occident layout a non-empty recommend field yields the card first; an empty field adds no card; and outside the occident layout no card appears.